The generated view-binding classes annotate their constructors and unbind methods with android.support.annotation.au and i_2. These names are unclear and may not resolve to real annotations. They should carry the intended, readable support annotations, so the code compiles cleanly and tooling can apply thread and super-call checks.

Right now VideoBangDanFragment_ViewBinding imports android.support.annotation.au and android.support.annotation.i_2. The constructor carries @au and unbind() carries @i_2. It is unclear what those names are, and they probably don't match the annotations lint understands. From their positions the intent is clear. The binding constructor touches views, so it belongs on the main thread, which is @UiThread. unbind() is an overridable cleanup that subclasses should chain, which is @CallSuper. I'll switch both the imports and the usages. Binding logic and the comment about a second unbind throwing stay untouched.

The same odd pair shows up across the other _ViewBinding classes. Some import the names and some use fully qualified forms such as @android.support.annotation.au. Every one needs the same swap, including classes with two constructors, like ChooseLabelActivity_ViewBinding. Afterwards a compile check should confirm no reference to au or i_2 remains anywhere.